The character-creation base-info fragment exposes the chosen pronoun through an accessor called `getPronouns2`. The "2" suffix is confusing, because there is no other pronoun getter it could be told apart from. Callers in the creation activity and inside the fragment itself have to use this odd name. The accessor should have a plain, self-explanatory name, with no change in behaviour.

Right now `CreateCharacterBaseInfoFragment.getPronouns2()` just returns the `pronouns` field. The `setShe`/`setHe`/`setThey` handlers set that field to 2, 1 or 0 and push it into `CharacterDraftManager`. In `CreateCharacterActivity`, step 2 calls the same getter twice: once to check for -1 (no pronoun chosen), which shows `tip_set_pronouns`, and once to store the value in the draft. The suffix carries no meaning. It is unclear why it exists, and it makes readers look for a first variant.

I'll rename the method to `getPronouns` and update every call site in the same pass: the three popup handlers in the fragment and the two uses in the activity's step-2 branch. The sentinel comparison against -1 and the order of the validation checks stay as they are, so behaviour does not change. Before renaming, I'll search the project for any other caller of `getPronouns2`, and make sure no existing `getPronouns` already clashes in the fragment or its base class. Compilation is the main check. A quick run of step 2 with and without a pronoun selected should confirm that the toast and the stored draft value behave as before.